Two local variable names in the section presenter are misleading. The synthetic "rate me" feed item built during pagination is called `event`, though it is a feed item and not an event. The value logged as the Firebase content type on section entry is called `remoteTitle`, though it holds the section's type and not any title. Rename both so the names say what the values are, with no change in behaviour.

In the pagination path, when `page > 0` and `HappyUser.consumeRatingPending()` returns true, the presenter creates a `FeedItem`, sets its type to `FeedItem.TYPE_RATE_ME` and a "synthethic-rate-me-" id with the current time, and puts it in front of the paginator's ungrouped items. The local is named `event`, which reads as an analytics event, so I'll rename it `rateMeItem`. In the section-enter analytics block, `section.type` goes into a local called `remoteTitle`, which sits right after `displayTitle` and invites the mistaken reading that it is a second title. It is written to `FirebaseAnalytics.Param.CONTENT_TYPE`, so `sectionType` is the honest name.

This is a pure rename of two locals, and neither is used outside its block. The misspelled id prefix, the preference writes for `rateLaunchKey` and `rateTimeKey`, and the bundle keys all stay exactly as they are. Fixing the prefix spelling is tempting, but something may match on that string, so I leave it alone. No other file needs to change. A test would only need to confirm that the rate-me item is still prepended and that `section_enter` still carries the section type as the content type. The existing coverage, if there is any, probably already does that.